The test helpers that read and tap what a person sees treat a view with alpha 0 as visible. The SDK's country list, and likely the provider list, keeps its rows at zero alpha until the person opens the search field, and then fades them in. So the tests find and tap countries no one could see yet, without opening the search the way a person must. The helpers should ignore fully transparent views, and the tests should open the list the way a person does before using it.

Today `texts` and `clickText` only skip a view whose `visibility` is not `VISIBLE`. A list that is laid out and filled but fully transparent still gives up its texts and accepts taps. The tests lean on that. They wait until `texts(list)` is non-empty, or until "Romania" appears in the country fragment, and then click it directly. They never touch the search field's magnifier, so the suite does not walk the person's real path, and a broken search button would go unnoticed. I'll add `view.alpha == 0f` to the guard in both helpers, so hidden and transparent subtrees read as empty and cannot be clicked. Partly transparent views still count, which is right during a fade.

Once the helpers ignore transparent views, the existing waits would hang, so the callers need a way to open the list as a person does. A generic helper taps `R.id.search_button` on a given screen and waits until the list's alpha reaches exactly 1f. A country-specific helper first waits for a resumed `CountrySelectionFragment` and for the `country_selection_list` RecyclerView adapter to report items, then opens the search on the last such fragment's view. Waiting on the adapter count, not on texts, is what still works while the list is transparent. Taking the last fragment should cover a recreated fragment after a language change, but that is worth checking. The callers in the identity tests switch over to these helpers, and the language-switch test now waits only for the fragment to exist.

The tests should pin down that countries cannot be read before the search opens, and that once it opens "Romania" is first in the list and can be tapped.